Across the app's map fragments and list adapters, view lookups are written with explicit casts, such as (RecyclerView) view.findViewById(...) or ((TextView) v.findViewById(...)). On the API level the project compiles against, findViewById is generic and returns the declared type, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make plain wiring code harder to read. The wanted outcome is that these lookups read without the casts and behave exactly as before, with the same views bound to the same fields and the same listeners and text set.

In HomeFragmentAset, initView fetches the RecyclerView, the bottom-sheet LinearLayout, the header AppCompatTextView, the layer ImageView, the search completion view and two header LinearLayouts, each through a cast on findViewById. mImageViewCari already has no cast, so the file is inconsistent. The info-window code casts the badge ImageView and the title and snippet TextViews, some of them inside an extra pair of parentheses. The cluster renderer casts the image view it finds in the inflated multi_profile layout. None of these casts does anything: findViewById is declared as <T extends View> T, so Java infers T from the assignment target. The casts are old habit from before that signature existed, and the lint warnings come from that.

The fix is to drop the cast wherever the result goes straight into a typed field or local variable. Inference handles that case because the target type is known. I considered adding explicit type witnesses, or keeping casts only where the type is a project class such as LokasiAsetCompletionView. Neither is needed, since inference works the same for custom view classes. One edge case is a call used in an expression with no target type, such as chaining a method directly off findViewById. There T would infer as View, and a cast or typed local would still be needed. I'll leave those alone. In a sibling fragment the same reasoning covers mapView.findViewWithTag assigned to a View. That call is generic in the same way, so its cast to View is redundant too.

Runtime behaviour does not change. A wrong layout type would still fail with ClassCastException, only now at the implicit checkcast the compiler inserts. The null checks on fotoMarker, title and snippet, the setOnClickListener calls and the "null" and empty-string handling stay exactly as they are. The same cleanup belongs in HomeTVFragment, HomeFragmentNasional, HomeFragment, DataAsetAdapter, ListExportFileAdapter and probably a few other files, so the codebase stays consistent and lint stops reporting it. I still need to check that compileSdk is high enough for the generic signature everywhere these files build.

There is nothing new to test for behaviour. The checks are that the project compiles cleanly, lint no longer reports redundant casts in these files, and a quick run of the map screens shows the info windows, cluster icons and search header still bind correctly.